The state updates in the remove-channel job go through an internal two-argument updateState(null, value) call on the MutableStateFlow instead of the flow's normal public setter. This happens when loading starts, on error, and after the list is filtered. The same pattern appears in the other Discord channel jobs and the provider login handler. These writes should use the ordinary public way of publishing a new value, so that they read and behave like normal state-flow assignments.

RemoveChannelJob writes to _uiState in three places. It sets the loading flag with mask 3 before calling discordRemoveChannel. If the call fails, it clears the flag and stores the detailed error. On success, it replaces the list with mask 9 before the daemon restart that is gated on offlineQueue. Each write calls updateState(null, copy), which looks like a low-level compare-and-set helper where null means "no expected value". I take its meaning as an unconditional write, but that call form is unclear and fragile. Replacing it with setValue(copy) keeps the intent and uses the API that MutableStateFlow actually documents.

The values and their order stay exactly the same: the same copy$default masks, and the list update still happens before the restart. Only the call that publishes each value changes. The same replacement has to go into FetchBotGuildsJob, FetchGuildChannelsJob and ProviderLoginHandler. AutoSyncObserver uses a similar compareAndSet(null, …) call and also needs a look. Its field type likely needs attention too, since mutableEnabled is declared as MutableStateFlow but the call site probably expects a different flow type. A test should check the sequence of values _uiState emits on the success path and on the StateException path, with loading true first and then false together with the list or the error text.